When the team physical activity screen is recreated, for example after rotation or process death, the page counter used for pagination goes back to its starting value. The next fetch then asks for the wrong page, so items are duplicated or skipped. The paging position should survive recreation and stay consistent with the data the view model already holds.

Right now `page` is a plain field on TeamPhysicalActivityFragment that starts at 1. The observer bumps it once per fresh emission and skips the redelivery of a value the view model already holds, because each emission carries the whole list loaded so far. If the fragment instance is destroyed and rebuilt while the view model lives on, `page` resets to 1. The `skipRedelivery` check then correctly avoids counting the held value, but the count is already wrong, so `fetchTeamPhysicalActivity(page = page)` requests page 1 again. I'll save `page` in `onSaveInstanceState` under a private key and read it back in `onCreate`.

The restored value only means something if the view model still has data. After process death the instance state comes back but the view model starts empty. So when `physicalMutableLiveData.value` is null, I reset `page` to 1 before observing. A test should rotate with several pages loaded and check that the next request is for the following page. It should also simulate process death and check that loading restarts at page 1.